The shared settings class is confusing to use. It exposes the same SharedPreferences twice, as prefs and preferences, and has two static accessors, getInstance and get, that do the same thing. The cached wallpaper lists have vague names: getDataList/saveDataList hold the 3D list and getWallpapers/saveWallpapers hold the 4K list, so callers can't tell them apart. The type tokens also need a settings instance to be built. I want one clear way to reach each thing, with names that say which list they store, and no change to stored data.

Right now AppSettings keeps prefs and preferences as two final fields pointing at the same default SharedPreferences, and get() just forwards to getInstance(). Callers mix them. GameFragment reads preferences while other code reads prefs. The 3D cache under "threed_list_live_preset_data" is reached through getDataList and saveDataList, and the 4K cache under "fourk_list_live_preset_data" through getWallpapers and saveWallpapers. Neither name says which wallpaper type it belongs to. IntegerListToken and GameListType are constructed with an AppSettings instance, even though they only have to supply a generic Type for readList or Gson.

I'll keep only prefs and getInstance. I'll rename the list accessors to getThreeDList/saveThreeDList and getFourKList/saveFourKList so they match the preference keys. I'm renaming rather than adding aliases because aliases would bring back the duplication I'm removing. The keys themselves stay exactly the same, so existing installs still read their cached lists. The token classes should be constructible with no argument. Their declarations live elsewhere and need the matching constructor change, probably by making them static or top-level.

Every caller has to move over. FourKFragment's init, load and save paths, ThreeDFragment's equivalents, GameFragment's prefs reads and its IntegerListToken use, and WallpaperListsTest's seeding calls all need updating. Any remaining uses of AppSettings.get() or .preferences elsewhere still need a search, since the build will break on them. Tests should check that the renamed save and get pairs round-trip under the unchanged keys. They should also check that getIntSet still returns an empty set when nothing is stored, and that the game push IDs still parse through the argument-free token.